The framework's extension helpers (keyboard, toast, layout inflation and so on) live in a package whose last segment is the Java keyword `extends`, so Java code cannot import them. They should sit in a package that both Java and Kotlin can reference, with unchanged behaviour for existing Kotlin callers.

This fragment imports hideSoftInput, layout, showSoftInput and showToast from com.weldatro.framework.extends. Kotlin accepts that package name, but `extends` is reserved in Java, so no Java source can name it in an import or a qualified call. I also want plain-function forms that take the context or view as the first argument, for callers with no receiver at hand, and those only help if Java can reach the package.

The real fix is renaming the package. I'm going with a trailing underscore, extends_, because it keeps the name close to the old one and is valid in both languages. A shorter name like ext would also work but would be a bigger departure. Every file that imports from the old package has to switch its imports. In this file only the import lines change, because the call sites use the same function names. Any keep rules or string references to the old package name probably need a check too. A test should confirm that a Java class can call the new first-argument helpers, such as showToast and hideSoftInput, and that the Kotlin call sites here still compile and behave as before.